The /notes command breaks on several inputs where it should answer with a message. When the console runs add, view, delete or saveall, the command fails instead of refusing with the usual no-permission message. Deleting a note of a player who has no notes, or giving a note number that is not a number, also fails instead of telling the sender what went wrong. Each of these cases should get a clear reply and leave the notes unchanged. Separately, reloading notes should not replace the in-memory notes with the file's contents when saving them has just failed.

In Command.onCommand, each subcommand checks permission by casting sender to Player before calling Manager.hasPerm. A console sender is not a Player, so that cast throws before any message goes out. I'll put a sender instanceof Player test ahead of each hasPerm call in add, view, delete and saveall. A non-player then gets Messages.NOPERM, which keeps the reply the same as for a player who lacks the node. The alternative is to let the console do these things, but hasPerm needs a Player, and the console has no notes of its own.

Delete has two more gaps. Integer.parseInt on args[2] throws NumberFormatException on something like "x". I'll catch that, send Messages.MESSAGE_3 and return false. Manager.deleteNote calls map.get(uuid).remove(num - 1), which throws a NullPointerException when the target has no entry at all. Its own comment says it relies on IndexOutOfBoundsException, which the delete command catches. Using getOrDefault with an empty list turns the missing-entry case into that same exception, so the existing OUTOFBOUNDS path covers it with no new branch. A null target from getPlayer is a separate case and still needs a look.

reloadNotes calls saveMap and then loadMap. If the save fails, loading would overwrite unsaved notes with the older file, which is exactly what its comment warns about. So saveMap will return whether the write succeeded, and reloadNotes will load only on success. Any other callers of saveMap probably just ignore the new return value.

The tests should pin the exact reply order. For a note past the last, for a player with no notes, and for a non-numeric number, that is the message followed by the usage line, with Bob's single note left intact. They should also confirm that a console sender gets NOPERM exactly four times, once for each of the four subcommands.